The app has two overlapping ways to fire a handler-based HTTP call (an older requester class and the general HTTP utility), and the async controller exposes several vaguely named entry points (`sendRequest`, `request`, and an overload of `request` that takes form params) where it is not clear from the call site whether a GET or a POST goes out. The leave/holiday screen and others mix these. I want every caller on one helper, with call sites that say plainly whether they fetch or submit, so the redundant requester can be retired. The server behaviour and reply handling must stay the same.

Today the leave/holiday activity holds two HTTP helpers. `netHelper` is an `HttpRequester` built with the activity and used to load the shown days with request code 1284, delivered to `handler`. `requestSender` is already an `HttpUtil` made with the no-arg constructor. The push-detail load for `/app/lv/findpushdetail` goes through `AsyncHttpController.sendRequest`. Elsewhere the same controller is called as `request`, sometimes for a plain fetch and sometimes with `RequestParams` for a submit. The method name says nothing about the verb, and the requester class duplicates what `HttpUtil` already does.

I plan to make `netHelper` an `HttpUtil` built with the activity and fetch through its GET method, `asyncHttpClientGet`, keeping the same handler and code 1284. Then the `HttpRequester` import can go, since `HttpUtil` is already imported. The controller call becomes `get` with the same arguments (context, url, 1, true, false, handler). Doing it this way, rather than keeping `HttpRequester` as a thin wrapper, lets the class be deleted once nothing uses it. The same swap is needed in the other activities that use the requester, such as the leave list, reset, expense-coin and leave-edit screens. Every controller caller also has to move: plain fetches go to `get`, and the params overload in the invoice service goes to `post`. I should probably grep for remaining `HttpRequester`, `sendRequest` and `request(` uses before removing anything.

The existing `urlStr != null` guard stays, so a failed URL build still sends nothing. The main risk is that `HttpUtil`'s GET posts messages to the handler with different `what` codes, or a different payload, than `HttpRequester` did. That still needs a check. A test should confirm that a 1284 load still updates the day count through `handler`. It should also confirm that the findpushdetail response still reaches `onHaiSuccess` and fills the detail beans as before.